Between 06:00 and 22:00, the teen-mode tip on the today/scene screen comes back every time the screen resumes on any day after the first, even when the mode is already on. Users get nagged repeatedly. It should appear at most once a day, and only while teen mode is off.

Right now, inside the 06:00–22:00 scope, an empty ChidrenTip causes today's date to be saved and the tip to be shown. Any other stored value that differs from DateTimeUtils.getNowData() also calls setChildrenTip(), but nothing writes the date again. After the first day the stored date never matches, so every resume pops the tip. It also ignores childrenstate, so someone already in teen mode still gets it.

The fix is to save today's date through setChidrenTip at the moment the tip shows, and to require childrenstate == 0 in the stale-date branch. The empty-date branch stays as it is, so the first day still shows the tip regardless of mode. I'm keeping the check here rather than moving it into setChildrenTip, because the lawyer and teacher main screens get the same condition and it should stay consistent across all three. Tests should pin down four things. The tip shows once on a new day with the mode off. It does not show again that day. It is skipped when the mode is on. Nothing shows outside the time window.